Equality checks here, and lateinit-style guards in other classes, go through a helper class called `wx1` whose name says nothing about what it does. That makes `ApplicationInfoData.equals` and similar code hard to read and review. The standard Kotlin runtime helpers should be used instead, with behaviour unchanged.

`ApplicationInfoData.equals` compares `appId` and the `Build` fields through `wx1.b`, then defers to `androidAppInfo.equals`. From its use, `wx1.b` is probably a null-tolerant equality check, and `wx1.v` probably throws for an unassigned property. Before swapping, I need to confirm that `wx1.b` matches `Intrinsics.areEqual` exactly: true when both are null, false when only one is, otherwise `a.equals(b)`. Otherwise a null `appId` could change the result. I'm going with the existing Kotlin intrinsics rather than renaming `wx1`'s methods, because the rest of the code already links against the Kotlin runtime and readers know those names.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Every `wx1.b` and `wx1.v` call site across the project should switch in the same pass. Afterwards I'll check whether anything still uses `wx1`. The `Build.MODEL` and `Build.VERSION.RELEASE` lines compare each static value with itself. I'm only changing which helper they call, so they deserve a separate look.

A test should pin down `equals` for these cases: both `appId` null, one null, differing ids, and equal ids with a different `androidAppInfo`.